In the shop list, a row whose item has no image URL keeps showing whatever picture was in that recycled view before, so shops appear with another shop's product image. Rows without an image URL should show no image rather than a stale one. The same fix is wanted in the share-history list.

Right now `onBind` in `WdsjAdapter` only touches `sdGoodImage` when `data.getImgUrl()` is non-empty. In that case it parses the string into a `Uri` and passes it to `setImageURI`. For a null or empty URL the view is left alone, as the existing comment says. Because the recycler reuses view holders, that view still holds the last bound image. So an item with no image inherits its neighbour's picture. `WdsjHisAdapter` has the identical branch and needs the same treatment.

The fix is an else branch that binds the same view and calls `setImageURI` with a null `Uri`. The cast is needed so the overload is unambiguous against the String version. I'll also update the comment to say the view is cleared. Calling `Uri.parse` on an empty string instead would not express "no image" cleanly, so clearing explicitly is better.

A test should bind an item with a URL, then bind the same holder to an item with a null URL and then an empty one. Both times it should confirm the view was asked to load a null Uri.